Composable content fields and parameters across the codebase are typed as `iv3`, an unclear name that hides what they are. I want them declared with Compose's real composable-lambda type, so readers and tooling can see that these hold composable lambdas and use them correctly.

Today `ComposableSingletons2` declares five public static final fields, `composableBlock1` through `composableBlock5`, all of type `iv3`. They are built once in the static initializer, each wrapping a `ScreenIconLambda` variant (20 to 24) under its own fixed key. The name `iv3` tells a reader nothing. These values are composable lambdas, so the honest type is `androidx.compose.runtime.internal.ComposableLambda`. I retype the fields and add that import, and I leave the static initializer alone.

Changing one file alone is not enough. Every place that stores, passes or receives these values has to move together, or the types stop lining up. That covers the other singleton holders, `ComposableRenderer2.render`, `su3.a`, the constructors and fields of `ActionInvoker`, `ContentLambda4` and `ComposeLambda7`, and the locals built from `xmg.C`. Other uses of `iv3` still need a look. The test is simply that everything compiles and the same instances come out of class initialization as before.